The photo-share request classes each carry their own hard-coded server address, and the addresses disagree, so requests may reach different hosts depending on which class builds them. All of them should use one shared server setting. The create-share request also has two further problems. It never sets a context. Its receiver list is stored on the request but never reaches the share info that gets sent.

Today the two constructors of CreateShareReqToJPL pass a literal server URL to the JSONRequest parent. Sibling requests pass several different literal hosts: some use one share-server address, others a photoshare, share or service host. I want every request to point at a single configured endpoint, CommonConstants.ZPLServer, so the server is chosen in one place. The handler-based and single-argument superclass constructors both accept a URL, so each class switches its argument and keeps the form it already uses. Unlike its siblings, this class takes no Context parameter, and it never assigns this.context. Rather than change both constructor signatures and every caller, I'll take the context from ApplicationContext.getContext(). I still need to confirm that the context is already set before these requests are built, otherwise it is probably null.

setReceiverList currently stores the list only in the request's own field. The ShareInfo that the request serializes never sees it, so receivers are probably dropped from the create-share message. I'll also push the list into shareInfo.setReceiverList. shareInfo is created in both constructors, so there's no null risk at that point. A test should check that a built request targets ZPLServer. It should also check that receivers set afterwards appear in the serialized share info.